When several threads fetch the ILConfiguration singleton at once, one of them can receive the instance while its shared config and mapper are still unset, and then fail on null. Every caller that gets the instance should find config and mapper already set.

Inside the synchronized block, the getter assigns ILConfiguration.instance first and only then creates config and mapper. The outer check runs without the lock. So a second thread can see a non-null instance, skip the block, and use config or mapper before the first thread has set them. The existing comment already admits this window. The simplest fix is to reorder: build ILConfig and ObjectMapper first, and publish instance last. I also rewrite the comment to describe the new order.

Two other options are guarding every read of config and mapper with the lock, or checking all three fields on the fast path. Both touch more code and slow every call, so I prefer the reorder. Source order alone does not make the fields visible to a thread that never takes the lock. Whether instance is declared volatile still needs a look. setRxJavaErrorHandler still runs after instance is published. A test should have many threads call the getter at the same time and check that each one sees non-null config and mapper.